The TV player controls refer to several playback-row actions and the skip-to-previous method by unclear names (c_2, j_2, g_2, N) that do not match the rest of the class. The action handler does not read as matching the skip-previous button the class creates, and the settings and play/pause checks are hard to follow. These should use the playback library's real action types and method name, with behaviour kept the same. Code outside the controls also needs a public way to refresh how a multi-state action is drawn after its state changes.

Right now the class builds its skip-previous action as PlaybackControlsRow.SkipPreviousAction and its picture-in-picture action by a clear name, but the settings field is typed as PlaybackControlsRow.c_2. handleAction matches j_2 for skip-previous and calls an override named N(), and handleCustomAction only accepts g_2. These names are unclear, and they do not line up with the types the class itself creates. The field is already SkipPreviousAction while the `when` branch checks j_2, so that branch probably never matches the button on screen. I'm moving everything to the library's names: MoreActions for the settings button, SkipPreviousAction in the branch, PlayPauseAction in handleCustomAction, and previous() for the override and its call. I'll also fix the comment in handleCustomAction so it names PlayPauseAction.

Each branch keeps its current behaviour. Skip-previous calls previous() and returns true. The settings (MoreActions) branch consumes the press and does nothing. handleCustomAction still force-unwraps controlsRow and casts primaryActionsAdapter to ArrayObjectAdapter before notifyItemChanged, so it still throws if the row is missing. I'm not changing that here.

For outside callers I'm adding a small public method that takes a PlaybackControlsRow.MultiAction and passes it to updateActionState. updateActionState probably isn't reachable from outside, which is likely why a wrapper is needed; I need to confirm its visibility and what it does. Anything that still uses N() or the old type names has to be updated. Tests should check four things. A SkipPreviousAction press reaches previous() and returns true. A MoreActions press returns true with no side effect. PlayPauseAction in handleCustomAction notifies the primary adapter and returns true. Any other action there returns false.